The capacity-fusing logic in ChannelFlow compares against the bare magic number -2 where it means the buffered-channel default. Readers can't tell what the sentinel stands for, and the check could quietly drift if the constant changes. It should read in terms of the named channel constant.

When a SUSPEND overflow request arrives, the fuse logic in ChannelFlow combines the two capacities. It lets -3 give way to the other value, then -2, and otherwise adds them, turning an overflowing sum into Int.MAX_VALUE. The -2 here is the sentinel for the default buffered channel. The public name for it is Channel.BUFFERED, and I'm fairly sure that constant equals -2, so comparing against it keeps behaviour identical. I'll confirm the value before relying on that. The comment should name Channel.BUFFERED too, so it matches the code.

The -3 sentinel has no public name I'd want to reach for from here, so I leave it as a literal rather than invent a constant. Behaviour shouldn't change at all. Existing fusion tests probably cover this already: buffer(BUFFERED) combined with another buffer yields the other capacity, 64 plus 64 gives 128, and an overflowing sum clamps to Int.MAX_VALUE. Those tests should still pass unchanged.